The reset-password screen's view binding class depends on helpers from an `i2` package with opaque names: `d_2.e`, `d_2.d`, `d_2.b`, and a click listener base `b_2` whose callback is just `b`. This makes the binding hard to read and review, and it ties the screen to helpers that aren't part of the binding library the project already uses.

The binding should rely only on ButterKnife's own lookup, cast and click-listener helpers. Field assignments, listeners, view ids and error messages should stay exactly as they are. The other activity bindings are getting the same treatment so they all stay consistent.

Right now the constructor of `ResetPasswordActivity_ViewBinding` does its work through `d_2` and `b_2`:

- `d_2.e(source, id, description, Class)` fetches a typed view: the toolbar, `phoneTextInputLayout`, `errorView` (from `R.id.emptyLayout`), `errorTitle` and `errorText`.
- `d_2.d(source, id, description)` fetches an untyped view for `phoneEdit`, `repeatLayout` and `requestSms`.
- `d_2.b(view, id, description, Class)` casts an already-found view into a field, as for `phoneEdit` and `repeatButton`.
- The two click handlers subclass `b_2` and override `b(View)`.

The names are unclear, but the call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The click shape matches `DebouncingOnClickListener` with its `doClick(View)` callback. So the plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call.

The argument lists stay as they are: same source, same ids, same description strings, same target classes. A missing or wrongly typed view should still fail with the same field and method wording.

I could have kept the `i2` helpers and wrapped them in readable names. That would leave the project carrying a second copy of functionality the library already provides, and every other binding class would still need its own shim. Using the library types directly is simpler, and it matches how the sibling bindings are being updated (`SignUpActivity`, `ShareInspectionActivity`, `UserProfileActivity`). Those follow the identical pattern.

Things to be careful about:

- **Overridden method name.** The override must become `doClick`. Leaving it as `b` would fail to compile against the abstract class, since the `@Override` on `b` has nothing to override.
- **Debouncing.** I should check that `b_2` actually debounced clicks. If it didn't, rapid double taps on `repeatLayout` or `requestSms` would now be swallowed, which is a behaviour change worth knowing about.
- **Focus listener.** The `phoneEdit` focus listener is a plain `OnFocusChangeListener` and doesn't depend on `i2`, so it stays as is.
- **Id and name mismatches.** `errorView` is read from `emptyLayout`, and `repeatButton` from `repeatLayout`. Both must keep their ids, because the layout depends on them.
- **requestSms.** It has no activity field, so `requestSmsView` must still be assigned for unbinding.

Beyond this file, every binding that imports `i2.b_2` or `i2.d_2` needs the same edit. Once none remain, the `i2` helpers may be removable, but I'd need to search the project for any other callers first. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with these signatures, and that `unbind` in this class is unaffected.

A test should:

- inflate the reset-password layout, bind it, and assert that `mToolbar`, `phoneEdit`, `phoneTextInputLayout`, `errorView`, `errorTitle`, `errorText` and `repeatButton` are non-null and of the expected types;
- check that a click on `repeatLayout` calls `onRepeatButtonClick` and a click on `requestSms` calls `onRequestSmsButtonClick`;
- check that gaining and losing focus on `phoneEdit` passes true and false to `onFocusChanged`;
- bind against a layout missing one of the ids and confirm the exception message still names the field or method from the description string.